When I edit an existing article whose cover is already an uploaded remote image and I add a new picture, the published article loses its cover. The cover should stay as it was whenever it is not one of the newly uploaded local images.

In the upload callback's onComplete, wholeCoverPath starts as null. It is set only when an uploaded pathData's path equals cover, and then it takes that URL. An edited article's cover is usually a remote URL that is never in the upload list. Once any new picture forces the upload branch, wholeCoverPath stays null. The old comment says buildParams then omits "cover", so the existing cover is probably lost on publish. The direct path with nothing to upload appears to send the cover as given.

The smallest fix is to start wholeCoverPath at cover instead of null, so the match loop replaces it only when the cover was a local path that got uploaded. I'll update the comment to match. A null cover still yields null, so that case does not change. A test should edit an article with a remote cover, add a local picture, publish, and assert the stored cover still equals the original URL.